The reconnect list needs simpler tap handling. At the moment each reconnect row hands the amount text and the row itself to a listener that the fragment passes through the adapter. Tapping the amount opens the app, or its store page when the app is not installed, and tapping the row goes through that same listener to the detail view. The wanted behaviour is that the amount is no longer a separate tap target, and that tapping anywhere on the row opens the reconnect detail for that entry. The holder and adapter should then no longer need a listener from the fragment.

Right now ReconnectViewHolder takes a ReconnectAppInfoItemView.AppOperatorListener in its constructor. In bind it sets a click listener on amountText that checks AppUtils.isPackageInstalled and calls listener.onOpen or listener.onInstall. It also sets an itemView click listener that calls listener.onDetail(bean) and then reports a GiftBoxReporter event chosen by rewardReady. The listener comes from ProcessAdapter, which gets it from ReconnectFragment passing `this` in refreshAdapter. That thread of wiring exists only to reach the detail screen and the open/install action.

I will drop the amount click handler completely. The row click will call ReconnectManager.getInstance(context).openReconnectDetail(bean) directly, so the holder no longer needs a listener. The constructor loses its listener parameter, and the field and the AppUtils and ReconnectAppInfoItemView imports go too. ProcessAdapter's constructor and its field drop the listener the same way, and onCreateChildViewHolder builds the holder with just the view. ReconnectFragment's refreshAdapter stops passing `this`. I still need to check whether the fragment's AppOperatorListener methods are now unused and can go. Going through the manager keeps the detail-opening logic in one place.

The reporting after the row click stays as it is, and it still captures this bind's bean and rewardReady. Because amountText no longer sets its own click handler, a tap on it probably just reaches the row, though that depends on the layout not making it clickable. A test should check that a row tap opens the detail for the bound bean, and that it still reports the rewardReady-dependent event.